The event-dispatch loop in SpriteRenderer drains the priority, standard and deferred event queues with a no-argument `poll()`. The queue type now takes elements through `pollFirst` with an int argument. This loop needs to match that, so it builds and still drains events in the same order.

Today the loop takes a `ScriptEvent` from `client.priorityEvents` until that queue returns null. It then drains `standardEvents`, then `deferredEvents`. Once all three are empty it checks `ControlSet.sharedBuffer`, and if that is null it resets `client.sharedBufferTimer` to 0. The queue class is probably moving from `poll()` to `pollFirst(int)`, so these three call sites have to move with it. I keep the casts and the nested structure exactly as they are. Each site passes its own int constant. What that argument is for is unclear to me, so I pass the values the queue side expects and do not try to reinterpret them.

The one edge case that matters is the empty queue. The whole cascade depends on a null return to fall through to the next queue and finally to the shared-buffer check. `pollFirst` must keep returning null on an empty queue rather than throwing. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check them. A test should fill the three queues and confirm they drain in priority, standard, deferred order. It should also confirm that with all three queues empty and a null shared buffer, `sharedBufferTimer` ends up at 0.